In the computer-controlled tennis player, several names say something the code does not do, and that makes the AI hard to follow. The flag that decides whether the AI moves up to the net is named as if it controlled ball permission. The depth limit for its resting position is labelled as a Y value even though it is compared with the z coordinate. The start-of-point parameters are named `runner` and `swapped`. Rename these so the names match their behaviour and agree with the human player, with no change in gameplay.

Right now `ComputerPlayer` keeps a boolean `ballAllowed`. It is set from the first argument of `startPoint`, and later it is chosen from difficulty and a random draw. When the ball is not in play, a true value makes `update` set the target to x 0, z 4160. That is a move toward the net, so the flag means "approach the net", not anything about permission to hit. When difficulty is 5 it is set to true, and after more than 3 + gameDiff shots it can be cleared on a coin flip. `restingY` is only ever tested against `pos.z` and reset to 5546, so it is a Z limit. The first `startPoint` argument also sets `trickReady = !runner`, so it reads as the serving flag. I'm less sure about the second argument. It goes to `super.startPoint`, and I'll call it `rightSide` to match the human player, which uses `(serving, rightSide)`. It still needs a look in `Player` to confirm that is what the base class does with it.

I'm choosing a pure rename over restructuring the AI logic. The goal is readability with no change in behaviour, so every comparison, constant and random call stays exactly as it is. The new names are `approachNet`, `restingZ`, `serving` and `rightSide`. The human player's `wasJumpHeld` becomes `fireHeld` in the same pass, because it tracks `firePressed`.

No rename changes any value or branch, so there is nothing new to test. The existing behaviour should hold with a fixed random seed. At difficulty 5 the AI should still head for x 0, z 4160 between shots. When not serving, `trickReady` should still be true. The AI should still only step toward a lower z while its z is above 5546 as it moves toward its target. Running a scripted point before and after the rename and comparing positions frame by frame would confirm that.